In the asset details screen, the button that adds an attachment is held in a variable called `backButton`, and its click listener is called `backClickListener`. Both names suggest back navigation, which misleads anyone reading or maintaining the code. They should be renamed to match what the button actually does, with no change in behaviour.

The listener field `backClickListener` calls `showAttachmentSourceDialog()`. The local `backButton` is looked up by `R.id.btn_back`, enabled only when `canEdit` is true, and given that listener. The comment above it already says the button adds an attachment and is enabled only for editors. So the only problem is that the Kotlin names say "back" when the button means "attach". I'll rename the field to `attachClickListener` and the local to `attachButton`, and leave the lookup, the `canEdit` gating and the dialog call exactly as they are.

I won't rename the view id `btn_back`. It probably appears in layout XML and maybe in other classes, and changing it means touching resources and risking broken references for a purely cosmetic gain. The field is private, so the rename stays inside this class. I'll still search the class for any other use of `backClickListener`. Since behaviour doesn't change, no new test is needed. Existing UI tests that tap this button and expect the attachment-source dialog, and that expect the button disabled for non-editors, should keep passing as they are.